In the learn-target DAO, the batch save method and the single-target update method compile SQLite statements and never release them. Each call therefore leaves native statement resources open until garbage collection gets to them. This can show up as leaked-statement warnings, and it wastes database resources when saves run often. The statements should be released every time either method finishes. That includes the path where a SQLException is caught and the method returns false. The methods' results and their transaction behaviour should stay exactly as they are now.

The batch method builds an insert statement and an update statement with db.compileStatement. It reuses both across the list and catches SQLException to set transactionOk to false. Neither statement is ever closed. The single-target update method opens a transaction, compiles one update statement, binds the target's fields, and ends the transaction in a finally block. It also never closes its statement. The cause is the same in both places: the SQLiteStatement objects are locals scoped inside the try block, so nothing after the try can reach them to release them.

My fix is to declare the statement variables as null before the try and assign them inside it. A finally block then closes whichever ones are non-null. Closing only in the normal path is not enough, because an exception during compile or execute would skip it. A finally block covers every exit. Try-with-resources is an option, but I am not using it. Whether it is available depends on the project's API level, which I would still need to check, and null-guarded finally blocks work regardless.

The null checks handle the edge cases. If compiling the first statement throws, the second is still null and is skipped. In the batch method, the insert may compile while the update statement fails, and then only the insert is closed. In the single update, I close the statement before db.endTransaction() in the existing finally block. That way the statement is released while the transaction is still open, and endTransaction still runs on every path. The batch method already had no finally block, so I add one after its catch. The return values do not change.

A test should call both methods with a valid target and assert the same boolean results as before. It should also run the methods repeatedly and check that no leaked-statement warnings appear. A further case should force a SQLException, for example with a bad table state, and confirm the method returns false without leaving a statement open. Callers and other DAOs probably follow the same pattern and may need a look later.